Many coroutine lambda classes, MerchantAndNearbyStoresLoader among them, implement Function2 as a raw type. That produces raw-type warnings and loses type information at call sites. They should declare a parameterized Function2 so that they compile cleanly with proper generics.

MerchantAndNearbyStoresLoader extends SuspendLambda and implements the raw Function2. The same pattern repeats across many sibling classes: LogoutCacheClearer, UpdateCartCollector, the collectors in ProductComponentViewModel, the web view coroutines, CartUpdatesLambda, OrderDtoMapper and others. Using the raw interface makes javac emit unchecked and raw-type warnings. It probably also forces casts wherever these instances are handed to code that expects a typed Function2. The invoke signature most likely takes and returns Object in practice, since the real argument types are erased and the continuation is passed as the second argument.

I'll parameterize the interface as Function2<Object, Object, Object> instead of choosing precise types such as CoroutineScope and Continuation<? super Unit>. Precise types would mean checking each class's invoke and create signatures individually, and they might clash with overrides that are declared with Object parameters. Object keeps every existing invoke override valid while still removing the raw usage. The same edit has to go into every class in this family so that the codebase stays consistent. A compile with warnings enabled should show that these raw-type warnings are gone, with behaviour unchanged.